Fragments built on our common fragment base reach the shared analytics helper through a Java-style getter call, getAnalyticsHelper(), scattered across search results, OOTD home, region, report, terms-and-policy and other screens. This reads oddly in Kotlin and makes the access pattern inconsistent with how the base class is meant to be used. I want every fragment to read the helper as a plain Kotlin property instead. The events logged (screen views, back buttons, filters, sorting, reports, sign-up) and when they fire must stay exactly the same. Nothing should change for users.

Today every analytics call in SearchResultFragment goes through getAnalyticsHelper(): the toolbar back press logs "Search_Back_Button", onViewCreated logs a ScreenInteraction, both empty-result paths log "Search_No_Match_Title", the filter and recency containers log their button events, the sortingChanged and searchBoxClick observers log user interactions, and the paging setup hands the helper to SearchResultItemFactory and to viewModel.bindRecyclerView. The other NewBaseFragment subclasses use the same getter, even though they call different methods on the helper (trackEvent, track, logEvent, logPermissionResult).

The need is consistency more than a bug. In Kotlin a getter call like getAnalyticsHelper() is the form you get when the base exposes a method instead of a property, and reading the helper as analyticsHelper is the idiomatic way. I am switching all call sites to the property so the fragments match how NewBaseFragment is meant to be used. I still need to look at the base class to see whether the getter function is removed or only deprecated, so I know whether any caller I miss would fail to compile or keep working.

I am not adding a local alias in each fragment or wrapping the helper in a new method. The base already owns the helper, and every subclass reaching it the same way is the simplest result. This is a one-for-one substitution: the receiver changes and nothing else. The event classes, their screenName, eventAction, source, objectName or actionOn arguments, and the method called on the helper stay as they are in each file.

The edge case I care about is timing. If the property is backed by something injected or initialised late, reading it before that happens would throw. Every access here runs in onViewCreated, in view setup, in click listeners, in LiveData observers tied to viewLifecycleOwner, or in the paging adapter built during view setup. All of these run after the fragment is attached, so the helper is probably ready. In RegionListFragment and RegionFragment the screen event is still tracked right after the view model is set up, and TermsAndPolicyFragment still logs from its background-return and device-back hooks. I will check that those hooks cannot fire before the base has the helper ready. In SearchResultFragment the item factory and bindRecyclerView must keep getting the same helper instance the fragment logs with, and passing the property keeps that true.

Other NewBaseFragment subclasses that I have not opened yet probably use the same getter too, so I will search the whole project for getAnalyticsHelper() and convert every remaining call. Any test doubles or subclasses that override the getter will need the same treatment.

For tests, behaviour should not change, so the useful check is that events still reach the helper unchanged. A fragment test with a fake helper should confirm that opening search results logs the ScreenInteraction with the right screen name, and that the back button logs "Search_Back_Button" before finishing. An empty result should still log "Search_No_Match_Title". The paging adapter should still receive the same helper instance. Beyond that, a clean build with no leftover getter calls is the main guard.